Submitting a medication record from this screen is unreliable. The record is often sent without its photo batch, because the batch id request starts only after the record is already on its way. The batch request itself omits the student list. Photos get queued whether or not the record was accepted. The submit button can stay disabled after a request finishes. Viewing a past dose slot can crash when the record list has fewer entries than slots. Timestamps may come out in non-Latin digits on some device locales. Records should reliably carry their photos, and the screen should not crash or hang.

Both submit handlers, the one set in initView and the one set when an editable slot is selected, work the same way, except that with no batch id the slot handler calls getBatchId, which queues no photos on that tap. They call submitRecordToServer first, then either request a batch id (getBatchId or getBatchIdAndUpload) or call savePhotoForUpload. Posting is asynchronous, so photobatch goes into the record request only if mBatchId was already above 0 at the moment of the tap. On a first submit the record leaves without a batch, and the photos are queued against a batch the record never references. The photos are also queued regardless of whether the record post succeeds.

I want the order to be: get a batch id if needed, then submit the record, then queue photos only once the record succeeds. Both handlers will call getBatchIdAndUpload when mBatchId <= 0 and submitRecordToServer otherwise. The success path of getBatchIdAndUpload will call submitRecordToServer instead of savePhotoForUpload. In submitRecordToServer's result handler, where integer == 1 and mBatchId < 0 already finishes the activity, I'll add a branch for mBatchId > 0 that calls savePhotoForUpload. An alternative is to keep the old order and patch photobatch into the request later, but the record is already posted by then. Chaining the calls is the only way the record gets the id.

getBatchIdAndUpload returns early when mCurrentSelectedTeacher is null. Now that it sits in front of submitRecordToServer, returning silently would make the tap do nothing. So in that case I'll call submitRecordToServer before returning. My understanding is that submitRecordToServer then only asks the user to pick a teacher, which I still need to confirm by reading it. Both photobatch requests, in getBatchIdAndUpload and in the similar method below it, build a params object with the student list and then call HttpManager.post(uri, this, ...) without passing it. I'll use the overload that takes params. I should check that this overload exists and serializes the same way as other callers.

Separately, submitRecordToServer's onCompleted calls title_bar.setEnabled(true). The submit control is the right-hand button, so re-enabling the whole bar probably never restores it if the right button was disabled at the start. setRightEnable(true) fits. I'll check that the onStart side really disables it through the matching call.

In the slot view, the non-editable branch checks only that record_list is non-null and non-empty, then indexes it by slot position. If there are fewer records than slots, that throws. The guard should be size() > position. time_json is indexed the same way further down, and I should look at whether it needs the same bound. The two SimpleDateFormat instances feed record_time and the substring shown in tv_record_time. Without an explicit locale, some locales could produce non-ASCII digits that the server won't parse, so I'll pass Locale.US. This doesn't change the time zone; record_time stays local with no zone.

For tests, the main thing to pin down is order. With mBatchId <= 0, a tap should issue the photobatch request with students in the body, then the record post carrying the returned id. savePhotoForUpload should run only after a successful result with mBatchId > 0. A failed record post should queue nothing. With no teacher selected, no batch request should go out. After completion, the right button should be enabled again. A slot whose position is at or past record_list's size should render without crashing. The formatted time should use ASCII digits under a non-Latin default locale.